The shared preview data for our Compose screens no longer matches the domain models. Calendar, Event, Template, TemplateForEvent, Break, Location, Rotation, RotationDay, OwnerUser and the device-calendar picker state have been reshaped, so the preview samples use constructor arguments and constants that no longer exist. The module fails to build and every preview that depends on these samples is broken. I want the samples rebuilt against the current models so the previews render again: job, event and shared calendars, an event, a shift, a shared shift, a template, a rotation and a simple device-calendar picker state.

PreviewData holds hand-built instances that many previews pull in. Right now it builds each Calendar with calendarType, visible, status, created, edited, version and isShared, and uses the lowercase constants defaultJobCalendarId and defaultEventCalendarId. The events still pass calendarDayCreated, shadowUid, pushNotificationsScheduled, rotationUuid, earnings, isBillable, spent, dateEvent, dateEventCreated, source, isDeleted, sharedByOwner and originalEvent. None of that fits the current models any more. Other call sites, such as the invites preview, the sync service and the cloud calendar replace step, also still use Calendar.defaultJobCalendarId and Calendar.defaultEventCalendarId, so this object is one of several places still on the old names.

Most of the work is mapping each old argument to its current meaning, not just renaming it. The calendars get type, selected, syncStatus, lastSyncDate, a null reSyncDate and lastSyncSchemaVersion. isShared becomes readOnly, with the shared calendar read-only and the own calendars writable. Events need endDate, isReadOnly, recurrenceRule, startTime, endTime, allDay, cloudInSync, localLastModified, cloudLastModified, zentalinURL, eventSource, deleted and owner, and template replaces templateEvent. The birthday event becomes all-day with zero start and end times. The shift samples and the template run from 21600 to 50400 seconds. endDate uses the same today-based CalendarDay as date, so a preview still renders the day it is opened on, and I update the Event doc comment to name endDate.

Break needs care. isLunch is gone and isWorkTime takes its place, and the two have opposite meanings. A non-lunch break becomes isWorkTime = true and the lunch break becomes isWorkTime = false. A plain rename would flip what the preview shows. durationOffset becomes startTime. Location moves to address1, address2 and viewport. OwnerUser takes userId and no photoUrl. TemplateForEvent drops keepRotationSequence and calendarId and gets allDay and sortOrder. The Template sample swaps position for sortOrder and keepRotationSequence for archived. Its old dateTemplate timestamp feeds both localLastModified and cloudLastModified. Rotation now takes deleted, days, sortOrder and templateDays, and each RotationDay has a null rotationUuid plus templateIds pointing at the Template sample's uuid. That still depends on Template being set up before Rotation, as the existing comment notes.

For the device-calendar picker I could keep building realm EventCalendar rows and map them through toDomain. That would tie a common UI preview file to the realm data layer and the calendar data mapper, and the picker state's fields have changed shape anyway (hasPro, myPhoneCalendars, googleCalendars, calendars, selectedCalendars). I'd rather use an empty state without pro and without device calendars and say so in a comment, which also lets me drop the two data-layer imports. selectedCalendars keeps "99" even though no calendar carries that id. It is harmless for a preview, but worth knowing if a preview ever needs a selected entry to show.

Edge cases: SharedShift still force-unwraps SharedCalendar.ownerUserId, which is fine because SharedCalendar sets an owner. Its isReadOnly should match the calendar's readOnly. The Shift and SharedShift samples reuse the same uuid, as before. Notification arguments appear to need no change, but I'll confirm while compiling. I also still need to check any other preview or test helper that builds these models with the old arguments.

The main check is that the module compiles and the previews render. A small test could pin the mappings most likely to regress. JobCalendar should use Calendar.DefaultJobCalendarId and EventCalendar should use DefaultEventCalendarId. SharedCalendar.readOnly should be true and SharedShift.isReadOnly should be true. The Event sample should be allDay with date equal to endDate. The Template's lunch break should have isWorkTime false and the other break true. Rotation.templateDays should point at Template.uuid.